When the goods-picking sheet for a broadcast is reopened, goods picked earlier that sit on a page not yet loaded get lost. Only picks on the first page survive, and the count drops. Every earlier pick should be kept and counted until its page loads, so a seller with a larger shop does not lose goods from the broadcast.

Right now calculationNum clears goods_ids and rebuilds it, along with the count, only from the goods the adapter has loaded. The sheet pages its list, and on reopen goods_ids still holds earlier picks. So the first recount throws away every id whose goods are on a later page. That is why a pick from page 2 disappears after reopening.

I don't want to drop the rebuild-from-scratch approach, because recounting from the loaded rows is what makes unpicking work. Instead I'll keep the ids from the old goods_ids that aren't in the loaded list, count them, and put them first. Then I append the picked loaded goods as before. Once a goods item is loaded, its own picked state decides, so unpicking still removes it. I'll check membership by wrapping the loaded ids in commas, so an id like "1" doesn't match "10". Empty pieces from the trailing comma are skipped, and a null goods_ids is handled.

The test should use more goods than fit on one page and pick one on page 1 and one on page 2. After reopening, it should check that the count is still 2 before page 2 loads, and that the page-2 row shows as added once it arrives.